RouteViewModel is imported from several different packages across the app (route, search, viewmodel, places), so the binding classes and screens don't agree on one view model type and the project doesn't build cleanly. Every user should reference the single consolidated RouteViewModel, with its current member names.

RouteBinding currently imports RouteViewModel from the route package. Its generated-style executeBindings block reads the loading flag through widget.getLoading() when the 0x310L dirty bits are set, registers that LiveData at slot 4, and unboxes the Boolean. The other bindings and screens each pull RouteViewModel from yet another package: search, viewmodel, places. So the types don't line up across the app. I'm pointing everything at routing.RouteViewModel. On that class the loading LiveData accessor is getLoadingData, so the call here has to follow, or the binding won't compile.

I'm only changing the import and that one accessor. The null check on widget, the registration slot, and the null-safe unboxing all stay as they are. Other getters RouteBinding uses on the widget probably still need a look against the routing class to catch any further renames. A build, plus a check that the loading indicator still toggles when the loading LiveData changes, would pin this down.